The analysis list shows the wrong month once it is filtered. Each row's month follows the row's position on screen rather than the value's position in the full list. A list longer than the month range can crash while binding. Rows without a unit show a stray "null" instead of leaving the unit blank. A tap on a row that is being removed can also crash. Each shown value should carry its own month, or no month if none exists. Missing units should stay empty, and taps and filtering should not crash the screen.

Today onBindViewHolder takes the value from filteredChartDataList at position i and also reads the month as dataRange[i]. That index is the filtered position. After a filter narrows the list, row 0 may hold the fifth value of the full list, yet it shows the first month. The only guard is dataRange.length > 0. If dataRange is non-empty but shorter than the list being bound, indexing past its end throws. In the branch without a unit, tvUnitValue is set from dataForItem.get(""), which is almost certainly null, so the text reads "null".

What I need is the value's index in chartDataArrayList. The cleanest fix would carry original indices through the filter, but the filtered list is a plain ArrayList<String> whose items are also passed to the click listener. I'd rather not change its type. A plain indexOf on the full list is wrong when the same value appears more than once. But the filter matches with contains on the value itself, so a value that is kept always keeps every equal value too. The k-th shown row is therefore the first occurrence of its value after the index used by row k−1. I can rebuild the index by walking the filtered rows 0..i and each time searching the sublist after the previous match. With no filter the lists are the same, and the walk yields i itself.

The search always finds a match, because every filtered value comes from the full list and equal values are kept together in order. The cost per bind grows with the position, about linear in the matched index. For lists of monthly values this should be fine, but it is worth knowing. A value whose index is at or past dataRange.length gets no month. The existing else branch clears the range text, and that now also covers an empty dataRange, because the index is never negative.

Filtering has a race. performFiltering runs off the main thread but assigns filteredChartDataList directly, while publishResults assigns it again on the main thread. In between, the adapter can bind or answer a click against a list whose size it has not yet been told about. I'll have performFiltering build only a local result. The shared field will change only in publishResults, right before notifyDataSetChanged.

The click handler passes getAdapterPosition() straight into get. During a layout change that can return RecyclerView.NO_POSITION, and get(-1) throws, so I'll return early in that case. The listener still receives the adapter position, not the full-list index. I'll leave that contract alone, but I should check what the caller does with it. The unit else branch should simply set an empty string. The class and bind comments need updating to match.

Tests should cover a full list with duplicate values and a filter that keeps only those duplicates, checking that each row shows the month of its own occurrence. They should also cover a dataRange shorter than the list, where trailing rows get no month and no exception. An empty dataRange should give no month on any row, and with no filter row i should show dataRange[i]. Rows without "unit" should have empty unit and year text. A click whose position is NO_POSITION should not reach the listener.